When the bundle update check fails, initUpdateCheck with isCreateManager never creates the deployment's React instance, so the app has nothing to run even though a usable bundle is already on hand. The instance should still be made from the bundle in use, and the callback should report success only when both the check and the creation work.

Right now the posted runnable builds the instance only when `updated` is true. If the check or the download fails, `createReactInstance` is never called and `finish` gets false. A caller that asked for a manager is then left with no instance at all, although the bundle already in use could be loaded. The cause is that the instance creation is tied to the check succeeding, when it only needs the bundle currently in use.

I'll make creation depend only on `isCreateManager`, so it runs whether or not `updated` is true. I'll pass `updated && created` to `finish`, which keeps a failed check reported as a failure. I'll also update the doc comment so it says exactly what success means, and add a comment saying creation happens even when the check fails. Tests should cover three cases. A failed check with isCreateManager still creates the instance and reports false. A successful check with a failed creation reports false. Without isCreateManager no instance is created and the result equals `updated`. Callers that treat a false result as "no instance" probably need a look.